The ad models take an AdModelListener, but the new Google Mobile Ads interstitial and rewarded slots report to a different listener contract that also passes the model back on load, fail and show. AdModel and every subclass should accept that same listener, so all slots can be driven uniformly.

AdModel stores a protected AdModelListener and takes one in both its constructor and the static create factory. The AdMob-backed subclasses I'm adding take an AdListener2 and call onLoaded with the model and the SDK object, onFailed with an error code and the model, onShown, onDisplayed and onClosed. Those calls go through the inherited `listener` field, so the base type has to be AdListener2. Keeping two listener fields side by side would make reset() and every callback path check both, so a single field type across the hierarchy is simpler.

Changing the field, the constructor and create() means RewardedAdModel and InterstitialAdModel must switch their constructor parameter too. create() builds subclasses from the passed listener, so the construction calls inside it probably need checking. Every caller that passes an AdModelListener, and every existing listener implementation, still needs a look, because the new interface may declare different methods. A compile of all the call sites is the main check. A test should confirm that a model built through create() delivers onFailed with that model instance.